SubscriptionFragment talks to its refresh layout, the event bus and the grid item decoration through unclear single-letter methods (j, d, b, g, I, a, c, l). That makes the screen hard to read and out of step with the other fragments. These calls should use the libraries' readable, named API. Refresh, load-more and the switch button must behave as they do today.

Right now the fragment overrides `j` and `d` as its refresh and load-more callbacks. `j` calls `refreshLayout.b(1000)`, sets page to 1 and calls loadFavorites. `d` calls `refreshLayout.g(1000)`, increments page and calls loadMoreFavorites. The fragment registers itself with `smartRefreshLayout.I(this)`, sets up the grid decoration with `.a(0, 0)`, and the switch button posts `EventMessage(11,0)` through `EventBus.c().l(...)`. The fragments alongside it are moving to SmartRefresh's `OnRefreshLoadMoreListener`/`RefreshLayout` and greenrobot's `EventBus`, so this file has to follow. Otherwise its overrides and calls stop matching the types it implements.

I'll rename the overrides to `onRefresh`/`onLoadMore`, use `finishRefresh`/`finishLoadMore` with the same 1000 delays, `setOnRefreshLoadMoreListener`, `setNoShowSpace(0, 0)` and `EventBus.getDefault().post`. I'll keep the call order exactly as it is, so load-more still increments page before requesting. I still need to check this file's class header and imports: the implemented interface must be the listener that declares `onRefresh`/`onLoadMore`, and the imports must point at the library packages. A test should confirm three things: refresh resets page to 1 and reloads, load-more requests the next page, and the switch button posts event 11 with argument 0.